While the game is paused, the weapon change button in the on-screen controls still works, unlike the movement, fire and machete buttons. Tapping it during pause switches Tom's weapon. Pausing should disable it along with the other control buttons so the game state stays frozen.

In the Controls stage, the movement, fire and machete buttons sit in grpControls, which exists so that pausing can disable them as a single group. btnChangeWeapon is the exception. Its click listener calls gameEngine.view.tom.SetWeapon(), but the button is added straight to the stage with addActor. Because it sits outside the group, whatever pause does to grpControls never reaches it, and it keeps responding during pause.

The fix is to add btnChangeWeapon to grpControls instead of the stage. I could instead toggle this one button separately in the pause handling. That would duplicate logic the group already provides and leave another button that pause has to track. I also update the class doc comment to list the weapon change button among the grouped controls.

One thing still needs a look: whether the group is positioned or transformed differently from the stage root. If it is, the button's on-screen position could shift, so I will check it visually. A test should confirm that after pausing, clicking btnChangeWeapon no longer changes Tom's weapon, and that after unpausing it does again.